The account and subscription tests (no-subscription purchase screen, entitlements, session, coupon and others) use the account-screen test helper for everything, including generic Robolectric plumbing: idling the main looper, waiting for a condition with a timeout, opening an activity from an intent, finding a fragment and reading the next started intent. The same plumbing is also offered by the shared screen helper in the profile test package. Having two copies invites drift. These tests should take the generic plumbing from that shared helper and keep only account-specific steps on the account helper, with no change in what they verify.

Right now every step in these test classes goes through AccountScreens. Some of those steps are about accounts: runSplash, logIn, latestDialogTexts and clickDialogButton. Others are not. nextStarted, idle, waitFor, open and fragment are generic. They drive Robolectric, poll a condition up to a timeout, start an activity from an intent and look up a fragment by class. I want one home for the generic ones. The profile package's SocialScreens already works as the shared helper for screen tests, so the account tests should use it for that layer.

I am drawing the split by responsibility, not by file. Anything that knows about the app's login flow, splash or dialog text stays on AccountScreens. Anything that only moves the looper or the activity stack goes to SocialScreens. That means the coupon test, for example, will call SocialScreens.waitFor with a lambda that still reads AccountScreens.latestDialogTexts(). Both names in one line looks odd, but it is the correct split: the waiting is generic and the dialog reading is account-specific. The same holds for NoSubscriptionFragmentTest, where "Purchases unavailable" is still read through AccountScreens after a SocialScreens.idle(10).

I could instead make AccountScreens delegate or extend the shared helper and leave the call sites alone. I would rather not. That keeps a second public name for the same behaviour and hides which class really owns it. Changing the call sites is mechanical, and each one is a one-word swap with the same arguments. The idle counts (40, 20, 10, 5, 1) and the waitFor timeouts (10000, 5000) stay exactly as they are, so timing does not change.

Each test file needs an import of tv.accedo.astro.profile.SocialScreens, because these tests live outside the profile package. In NoSubscriptionFragmentTest the affected places are setUp, the purchase and guest tests, the web-purchase test, and the static helpers openNoSubscription, selectTab and the card scan inside buyButtonOf. EntitlementsTest, SessionTest (including openHome, clickMenu and the logout wait that captures the started intent) and CouponFragmentTest need the same treatment. Other test classes probably call these helpers too and need a search. I also need to check that SocialScreens has the same signatures and semantics: open(Class, Intent) returns a typed activity, fragment(activity, Class) returns null when the fragment is absent, waitFor(supplier, millis) returns a boolean, and nextStarted() returns an Intent or null. Once nothing uses the generic copies on AccountScreens, they can probably be dropped from there, but only after that search.

A few cases need care. nextStarted must consume the next started intent in the same way, because SessionTest loops inside waitFor until it is non-null and then asserts the HomeActivity class name. waitFor must keep running the looper while it polls. Otherwise the lambdas that read AuthRepository state or the purchase screen's last intent-sender request would never become true. idle(n) should advance the same amount of work, because the request-list slices taken after idling depend on the background calls having finished.

No new test is needed, since the behaviour under test is unchanged. The existing suites are the check. If the purchase requests, the verify-receipts call, the coupon dialogs, the drawer's NoSubscriptionFragment and the guest re-authentication after logout all still appear through the shared helpers, then the two helpers are equivalent where it matters.